The helper that kills the player and waits for the game-over menu to accept input is private to AroundRunTest. Other tests need the same step, and copying the waiting logic into each of them would be fragile. A single shared way to end a run is wanted.

Today AroundRunTest defines its own die() and die(GameWorld). They kill the first player's character on the game thread through GameHarness.run. Then they make two waits of 10 each with GameHarness.waitFor. The first waits until the world is in GAME_OVER and currentMenu is gameOverMenu. The second waits until that menu's inputEnabled() returns true. The second wait matters: a test that presses keys as soon as the menu appears would probably lose input during the transition. Any other test that wants to end a run has to copy both waits.

I'll move the helper into GameHarness as a static die(GameWorld), beside run, waitFor and startRun. It keeps the assertTrue checks, so a timeout still fails the calling test. I'll drop the no-argument wrapper, since callers pass the world explicitly. AroundRunTest then calls GameHarness.die(world) and no longer needs its Callable import. GameHarness needs the assertTrue import. Existing tests, such as the one checking coin rewards after death, should behave the same as before.